MainActivity and two small listeners are harder to read than they should be. They are cluttered with throwaway local variables that are used once, imports that nothing references, a doubled application-context call, a second call to a getter whose result is already held, and a map that is allocated only to be overwritten on the next line. In one spot, the listener list is reached through a fresh singleton lookup instead of the object already in hand. I want this tidied so the startup, ad, word-list and restore code says plainly what it does, with no change in behaviour.

The ads-initialisation block in MainActivity already holds `settingManager` and locks on `settingManager.b_4`. Yet in two places it appends the init listener through `po2.e().a`, a separate lookup of what is probably the same singleton. Reading `settingManager.a` directly makes it obvious that the list being changed belongs to the object whose flags `d` and `e` were just checked under that lock. I still need to confirm that `settingManager` is obtained from `po2.e()`, because this swap only preserves behaviour if the two refer to the same instance.

Several locals exist only to be passed on at once. These are `manager` (just `settingManager.c_3`), `initCallback`, `requestConfiguration` (just `settingManager.g`), `initFlag` (just `d0.G2`), and the `banner` and `ad` pair that builds the ad request. I'll inline each one. For the banner, `setAdSize` still runs before `adView.f(...)`, and the builder's `a()` is still called exactly once, though the builder is now created and built after `setAdSize` rather than before it. The `.booleanValue()` on the flag lookup can go too, since auto-unboxing does the same thing. If the lookup ever returned null, both forms would throw, so there is no new failure mode. Once these locals are gone, the imports for `n`, `ln2` and `p` have no users, and I'll drop them.

The networking init calls `getApplicationContext().getApplicationContext()`. On an application context, the second call most likely hands back the same object, so one call is enough. In the word-extraction loop, `wordValue.c()` is stored in `value`, checked against null, and then called again for `String.valueOf`. I'll use `value` instead. That avoids a second call and keeps the null check and the formatted value tied to the same result, in case `c()` is not a pure getter. In the restore path, `definitions = new HashMap<>()` is immediately replaced by the deserialized map, so the allocation is dead. Removing it changes nothing: if the bundle has no "definitions" entry, `definitions` ends up null either way, just as it does now.

I'm deliberately not restructuring anything beyond this. The synchronized block, the if/else-if chain on `d` and `e`, the try/catch around `n1`, and the log messages all stay as they are. The goal is readability, not a new design for the initialisation flow. Collapsing it further, for example by merging the two `add` calls, would change the branching and is out of scope.

The same pattern appears in ColorTouchListener and ItemClickListener. A `color` temporary is assigned and used once per branch, and a `dismissListener` local is assigned straight into the dialog builder. I'll inline those too so the three classes read consistently.

There is no behaviour to add, so testing is about showing nothing moved. The app should still initialise ads once and notify the listener, and it should still load the banner. Rotating after a search should still restore both the words and the definitions. Tapping a list row should still show the dialog with the correct title and text, and its dismissal should still trigger the interstitial check. Touching a row should still flip it gray and back to white. A build with unused-import warnings enabled should come out clean for these files.